The video playback path labels its values wrongly. The media item keeps the session access token in a field called a user agent. The HTTP data source factory calls its user-agent argument a URL. Anyone reading or changing this code can easily pass the wrong string to the wrong place. Each value should be named for what it actually holds, with playback behaviour unchanged.

Two names here are wrong. The factory takes a second string named `url`, stores it and hands it to `OkHttpDataSource` in the slot that is probably the user agent. Its only caller in the playback fragment passes `Util.getUserAgent(...)` there, so the runtime value is already right and only the name is wrong. The fragment's `MediaItem` holds the access token in a field and getter called `userAgent`. Comments then have to explain that "the user agent is really the token". That mismatch is how a token could end up sent as a User-Agent header.

I am renaming rather than reshaping anything. In the factory, `url` becomes `userAgent` in the field, the constructor parameter and the `buildDataSource` call. In `MediaItem`, the field, constructor parameter and getter become `accessToken`/`getAccessToken()`. The comments are updated so they no longer explain the mismatch. The null tolerance on the token stays as it is. Any other callers of `getUserAgent()` or the factory constructor still need a look. A test should check that a built data source carries the token under `X-Valvavan-At` and receives the user-agent string unchanged.